The products-for-ride list has two problems. When rows scroll and are reused, a row for a product with no pending test ride can keep the button label from a booked product shown earlier in that slot, so users see the wrong state. And if saving a downloaded brochure PDF to the cache fails partway, a broken file stays behind. The next tap finds it and opens it as the cached brochure instead of downloading again. Each row's label should match its own product, and a failed save should leave nothing cached.

In the adapter's bind logic, a row counts as booked when some entry in allProductsForRideFragment.testRideData has an item id equal to the row's document id and a status that is not exactly "Completed". That branch probably changes testRideButton's text. Nothing sets the text back when no match is found, so a recycled MyViewHolder keeps whatever the previous product left there. I want to keep the button's layout-defined text once, when the holder is built, and set it back at the top of binding, before the test-ride data is checked. Reading it from the button at construction keeps the default in the layout rather than copying the string into code. Resetting before the null and size checks on testRideData also covers the case where that list is empty or missing.

For the brochure, the download writes the bytes to a file named after the document id in the cache directory, and that is the same path checked before downloading. Today the stream is opened, written, flushed and closed with no cleanup. If write or flush throws, the stream is never closed and the partial file stays where the cache check will later find it. I'll use try-with-resources so the stream is always closed. In the catch I'll delete outputFile and rethrow, so the surrounding code still sees the failure as it does now. I still need to check that the enclosing code lets a rethrown exception through and compiles. viewPDF should run only after a successful write.

Tests should pin down two things. A recycled holder bound to an unbooked product shows the default label. A write that fails leaves no file at the cache path, so the next tap downloads again.